MusicMaterialListFragment, the paged grid of music materials for one category, drives its refresh layout and the router through short, unclear method names such as H(), g(), b(true), q0(...), E(false), r(...), r0(...) and a_2.i().c(...). Nobody can tell from reading it what the paging, empty-state and login redirect code does. It should use the refresh layout's and router's normal, readable public calls, as the sibling list screens are also being moved to. The listing should be typed properly, and all visible behaviour should stay exactly as it is.

Here is what the fragment does now. onLibraryListLoaded ignores results whose classifyId is not this page's category. Otherwise it calls smartRefreshLayout.H() and, if that is true, g(). If getTotalNumber() equals "0" it shows the empty view and calls b(true). If not, it replaces or appends to materialAdapter and passes q0 the result of comparing getTotalPage() with getPageNo(). The feedback action and the item click both send users who are not logged in to "/main_piano/LoginActivity" through a_2.i().c(path).navigation(). Setup calls E(false), r(new BallPulseFooter(...)) and r0(this::onLoadMore).

The problem is readability. The names say nothing, and only the nearby comments hint at what they do: "load-more stays on only while…", "pull-down refresh is off here". Anyone changing the paging has to guess whether g() ends a load-more or a refresh. The other list screens use the same calls the same way. In TagMusicListFragment and SoonsFragment, q0 becomes setEnableLoadMore, g becomes finishLoadMore, r becomes setRefreshFooter and r0 becomes setOnLoadMoreListener. SoonsFragment already navigates with ARouter.getInstance().build(...). So the mapping here is clear. H() checks isLoading() before finishLoadMore(). b(true) is setNoMoreData(true). E(false) is setEnableRefresh(false). a_2.i().c(path) is ARouter.getInstance().build(path).

I'm calling the libraries' public methods directly and not adding a small wrapper or more comments around the old calls. A wrapper would hide a simple call sequence behind another name, and comments don't fix code that can't be read. The direct calls describe themselves and match the sibling screens. I'm keeping the ternary on the setEnableLoadMore argument, totalPage <= pageNo ? false : true, as it is. It could be shortened to totalPage > pageNo like TagMusicListFragment, but leaving the expression alone keeps this a pure rename and makes review easier.

I'm also typing the callback parameter as MusicLibraryListBean<List<CommonTextBooks>> in place of the raw type. With the raw type, getData() goes into materialAdapter.addAll without any type check. The parameterized form states what the list holds. This probably has to match how the shared live data and the observer registration are declared, so I still need to check that the method reference still binds without an unchecked cast.

For edge cases, the behaviour has to match exactly. A result for another classifyId must still do nothing. finishLoadMore must still run only while a load-more is in progress, so a first-page result doesn't touch the footer. A total of "0" must still show the empty view and mark no more data. Page 1 still replaces the list and later pages append. The login redirect path string stays the same in both places. I need to check each renamed call against the library's real signature, especially that isLoading takes no arguments and that setNoMoreData takes a boolean, so nothing quietly turns into an overload with different meaning.

A test should check paging. Page 2 of 5 leaves load-more enabled, and page 5 of 5 disables it. A totalNumber of "0" shows the empty view and sets no-more-data. A result tagged with a different classifyId leaves the adapter unchanged. A click while logged out goes to "/main_piano/LoginActivity" and does not open KtMaterialSeriesActivity. Setup should leave pull-down refresh disabled, with the ball footer and the load-more listener installed.